The string building in the local cache classes is hard to read. Exception messages, absolute path names and the debug dump from `toShowString` are all assembled through long chains of temporary `StringBuffer` objects that wrap each piece in `String.valueOf`. A one-line message turns into a wall of boilerplate, which makes the code tedious to review and easy to get wrong when someone edits it. I want these spots rewritten in ordinary, readable form. Every message, path string and dump must stay exactly the same, character for character, so that nothing relying on that text notices any difference.

Right now `LocalCache` builds all its text the long way. The constructor's two `CacheException` messages, the `INVALID_NAME` message in the sub-cache creation path, and the two `NotExistException` messages for missing items and sub registries are each a fresh `StringBuffer` seeded with `String.valueOf(...)` and then appended to. `getAbsolutePathName` joins the parent's path, `name` and a trailing "/" the same way. `toShowString` keeps a real accumulator `sb`, but each line it appends is itself built in a throwaway `StringBuffer`. Nothing here is broken. The code is just noisy. The same pattern runs through `LocalCacheContext`, in its "item '...' not exist" messages and in the loops that rebuild the remaining path `left` from `tokens`, so I'll clean both files up together.

Plain `+` concatenation says exactly the same thing in far less space, and Java's concatenation rules give the same results as the explicit buffer chains. I could instead push every fragment straight into `sb` with chained `append` calls, which would avoid some intermediate strings. But the point of this work is readability, and a debug dump doesn't need that optimisation. I'll keep `sb` as the accumulator in `toShowString` and only turn each per-line expression into a concatenation.

I need to check that the output really is identical in the edge cases. `String.valueOf(base)` turns a null `base` into "null", and string concatenation does the same, so a null prefix prints the same way. In the byte loop, `String.valueOf(v[n])` gives the decimal value. `v[n] + ","` also converts to a string, because the right-hand operand is a String, so there's no numeric promotion. The same holds for `v.length` in the middle of the item line, since strings appear to its left. `INVALID_NAME` and `INVALID_PARENT` are probably String constants. Even if they weren't, concatenating them with a String operand still gives their string form, just like `String.valueOf` did. The constructor's literal "null" suffix stays a literal.

In `getAbsolutePathName`, the non-root branch still calls `parent.getAbsolutePathName()` and appends `name` and "/". The root branch still returns "/". Nested calls to `toShowString` still pass `base + tab` as the new prefix and `tab` unchanged.

In `LocalCacheContext`, the accumulation of `left` keeps its shape. Tokens after the first are joined with "/", and no slash follows the last one. The linked-server branch still prefixes `server.getAbsolutePathName()` and then strips the first character. The exception messages keep the same quoting and wording, and they keep passing the same causes as before: null in some places, the caught `NotExistException` in others. The repeated `left`-building loop invites pulling out a helper. I'll leave that for later so this stays a purely textual cleanup. It would also mean adding a new member, which goes beyond what this task asks for.

A test should pin down the exact text. That means `toShowString` on a cache with a couple of items, including a negative byte, plus a nested subset, compared to a fixed expected string. It should also check `getAbsolutePathName` for the root and for a two-level child, and the exact messages thrown for an invalid name, a missing item and a missing sub registry. On the context side, resolving a multi-segment path should reach the right item, and an empty or missing path should produce the "item '...' not exist" message.